The attachment type is spread across several packages, so the sync code that applies server data and the uploader and downloader it calls no longer agree on one type. Everything should share one attachment type. Downloads must still default to allowed when the setting is unset.

Right now this applier imports app.model.Attachment and builds the upload and download lists from it. It hands the upload list to SyncManager.PhotosUploader and the download list to AttachmentDownloader.downloadAttachments. SyncManager, PhotoUploader and the edit screen now import media.Attachment, so this file has to use that same type or the lists won't match. The new media.Attachment has a four-argument constructor (id, name, path, selected) and exposes getName, getUid and getPath. Any place here that builds or reads attachments probably needs checking against that. AttachmentDownloader's signature also still needs a look.

The CAN_DOWNLOAD_ATTACHMENTS read becomes getBooleanOrDefault with true, which probably matches the settings API used elsewhere. The default stays true, so a missing key still allows downloads. I'm not adding any new gating logic. A test should cover three cases: no stored value, so downloads run; the value stored as false, so downloads are skipped; and the upload list reaching PhotosUploader.execute unchanged.